Every Robolectric test class for the Huatulco app keeps its own copy of the same two chores: reading the text of a TextView by id, and tapping a view inside a given row of a list. The copies have drifted. Some look up the view through the window's decor view and some through the activity, and the names differ from class to class. The utilities tests should use one shared version of each chore, like the other test classes. A fix to how rows are tapped or text is read then lands in one place. Every existing assertion must keep passing unchanged.

The utilities test class has two private `texto` overloads. One takes a `View` and casts the child found by id to `TextView`. The other takes an `Activity` and delegates to the first through `getWindow().getDecorView()`. Row clicks are written out at each call site: get the row through `fila` or a list already fetched, find the clickable view by id, call `performClick()`. The private `tocar(DashboardActivity, int)` does the same thing for the dashboard's `hScrollUtilerias` strip. The emergencies, tips, videos and cinemas tests each repeat it on their own rows.

None of this is specific to the utilities screens. EventosTest, NavegacionTest, RegistroTest and DashboardActivityTest each carry their own variants, and the activity-level `texto` is not even written the same way everywhere. So I'm moving both chores into `Arranque`, which already holds the shared startup and waiting helpers. The text reader keeps the decor-view form. For content views this should find the same views as `Activity.findViewById`. The tap helper takes the screen, the list id, the row index and the target id.

In this class I import the shared `texto` statically, so every assertion reads exactly as before. I delete both private overloads and the now-unused `TextView` import. `View` and `ViewGroup` are still needed because the private `fila` helper stays.

For taps I call `Arranque.tocar` qualified rather than importing it statically. The class keeps its own two-argument `tocar` for the dashboard strip. In Java, a method the class declares with that name shadows a statically imported method of the same name, so an unqualified four-argument call would not resolve to the import. The two-argument wrapper now just delegates with `R.id.hScrollUtilerias` and `R.id.container`. The emergency, tip and video rows pass `R.id.categorias` and `R.id.contenedor`.

The cinemas test is the one place the shape changes. It used to click through a local `lista` it had already fetched. Now it names the list by id: `R.id.eventos` on the cinemas activity. That is probably the same `ViewGroup` the local variable came from, since the title assertions just above read its children 0 and 1. I should confirm that `lista` really is `R.id.eventos` there. If it is not, the tap would land on the wrong row.

Behaviour around failures should not change. A missing row still gives a null from `getChildAt` and a NullPointerException, as before. A view that is not a `TextView` still throws a ClassCastException. There is no new logic to test. The check is that the existing tests still pass with identical expected strings and intents:
- the `tel:958 587 1188` call action;
- the YouTube view intent;
- the Consejo activity titled "Banderas en la playa";
- the Cine Club page.

These confirm that the shared helpers click the same rows and read the same views as the inline code did.